The reviews screen, opened from a product's "N opiniones" link, lists reviews in a single order. Tapping the "Ordenar por" label should offer ordering choices, and picking "Más antiguas" should relabel the control and reload the list so the oldest review comes first. Today nothing in the tests pins this down, so the sort control could silently stop reloading or relabeling. We want a regression test that proves choosing oldest-first changes both the label and which review appears at the top.

The existing tests in DetalleReviewsActivityTest open the reviews for a product through openReviews and check which review texts appear, for example that "Se escuchan muy bien" shows and "Cómodos" does not. None of them touches binding.sortLabel, so the sort behaviour is unguarded. For product 1001 with "2 opiniones", the default load puts the review containing "Buenos" first. After choosing the oldest-first option, the review containing "Excelentes" should come first. That comes from the backend stub's data, which I should double-check.

I drive the real UI instead of calling the activity's sort method directly, because the label click and the option list are the parts most likely to break. After clicking sortLabel, I take ShadowDialog.getLatestDialog(), walk its decor view recursively to find the ListView, and use shadowOf(list).performItemClick(1). Index 1 is probably "Más antiguas". A findList helper is more robust than assuming a particular dialog class. Reviews render with a leading "★", so firstReview filters Screens.texts for the first string starting with that character. I must add the shadowOf static import.

The test asserts the initial first review before sorting, so a no-op sort can't pass by accident. It waits on Screens.until for "Cómodos" first, because the load is asynchronous. It checks the exact label text "Ordenar por: Más antiguas". It then waits until the first review contains "Excelentes", using the screen texts as the failure message. Waiting rather than asserting right away covers the reload going through the network.